FileMoveActivity has redundant casts: it casts the result of JsonUtil.getBeanData to FileReturnData and the result of helper.getView to ImageView, though both calls already return the right type. The casts add noise and trigger IDE/lint warnings. They should be removed across the file-handling screens, with no change in behaviour.

In the folder-listing callback for "g_file_item", the code parses the message with JsonUtil.getBeanData(mess, FileReturnData.class) and then casts the result to FileReturnData. In the adapter's convert, it casts helper.getView(R.id.file_left_icon) to ImageView. Both casts are probably redundant. getBeanData takes the target class, so it likely returns that type. getView already feeds an ImageView without a cast elsewhere in the project, for example the is_share_img view in FileFragment. I'll drop both casts. I won't add @SuppressWarnings, because that hides the warning and leaves the clutter in place.

Before removing the casts, I need to confirm that getBeanData and getView really are generic in the return type. If either returns Object, the build fails without the cast. The same cleanup applies to the other screens: FileFragment, the dialog listeners in LocalFileActivity and TransferFragmentActivity, and the size boxing in DownLoadUtil. No runtime behaviour changes, so the main check is that the project compiles and the folder list still shows.